The paired getters on the request model classes, which take a boolean and return either a defaulted or a stored value, name that boolean inconsistently and sometimes misleadingly. In the eligible-plan filter request it is called `raw`, yet passing true gives the defaulted value, the opposite of what "raw" suggests. Other models use `forCall`, `isPrimitive` or `vNull` for the same switch. Anyone reading or calling these getters has to check the body to know which value they get. I want one accurate name across all of these models, with no change to behaviour.

Each field in this request class has two getters. The no-argument one is the defaulting getter: the doc comment on `getAuthCode(boolean)` says it replaces a null with an empty string and stores it. The one-argument overload takes a boolean, and when it is true it calls the no-argument getter. When it is false it returns the stored field, which may be null. The same pattern covers `getSubClientId`, `getBackupSetId`, `getAppType`, `getWorkloadId`, `getClientId`, `getIsArchiverClient`, `getOsId`, `getPlanSubtype`, `getSolutionType`, `getUseCache`, `getWorkloadSolutionId`, `getRegion` and `getCloudVendor`. What each of those no-argument getters substitutes for null is its own business, and I leave it alone.

The problem is the parameter name. Here it is `raw`, but `raw == true` is exactly the case that does not return the raw field. That inverts the meaning for anyone who goes by the signature or by IDE hints. Elsewhere the flag is `forCall` in `AccessNodeAssociation`, `isPrimitive` in `AccessNodeReq` and `vNull` in `CommcellUrlpair`. None of those says what true does either, and having four names for one convention makes it look like four different conventions. `useDefault` reads correctly: true means go through the defaulting path.

The code offers another fix: keep `raw` and flip the branch so the name becomes true. I reject that. It would silently change what every existing caller gets, because every `true` argument would start returning possibly-null fields. Renaming only the parameter keeps behaviour byte-for-byte identical. Java binds arguments by position, and a parameter name is not part of the method signature, so no caller needs editing and overload resolution is unaffected. I also keep the bodies as they are and only swap the identifier in the condition.

Edge cases are few. Anything that reads parameter names reflectively, such as a serializer or framework compiled with parameter metadata, would see the new name. I don't expect these getters to be discovered that way, but it still needs a quick search. Javadoc that mentions the old name has to change with it. In this file the comment on `getAuthCode(boolean)` describes both the true and false cases in terms of `raw`, so I reword it to `useDefault` without changing what it says. The other models' comments mention `forCall` and `vNull` in prose, and `CommcellUrlpair` has a further comment applying the same rule to its numeric and flag fields, so those get the same treatment.

Beyond this class, the rename has to cover every model that follows the paired-getter pattern: `AccessNodeAssociation`, `AccessNodeReq`, `CommcellUrlpair` and probably more under the same base class. I will search for one-argument boolean getter overloads that delegate to a no-argument getter, so that none keeps an old name. If these classes come from a template or generator in the project, that source needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Since nothing should change at runtime, a test should pin the contract the new name promises. For a field left unset, the true overload returns what the no-argument getter returns; for `getAuthCode` that is the empty string, which is then stored. The false overload called on a fresh instance returns null. A test should also cover order: calling the false overload after the true one returns the stored default, because the defaulting getter writes it back. Running the existing suites unchanged confirms no caller depended on anything but argument position.